The patient list's item renderer still uses the old names for the patient record's fields, the old timestamp-parsing helper and the old shared-preferences holder. The model and the helpers have been renamed elsewhere, so this file no longer compiles. The renderer should follow the current names and behave exactly as before. The seen-set keying, the "created in the last two hours" check for the new-patient animation, and the animation-mode lookup from preferences must all still work.

Right now the item lambda reads patient.id, patient.createdAt and patient.name. It calls ChestPainRules.parseMillis for the recency check and takes its SharedPreferences from AppPrefs.prefs. Other code already uses the reworked model: the report view model and the new list-card helper read patientId, patientName, created, diseaseType, createdBy and nodes, and call ChestPainRules.parseEpochMillis. This file simply lags behind. I'll do a straight rename: id becomes patientId, createdAt becomes created, name becomes patientName, and parseMillis becomes parseEpochMillis. Preferences come from app.chestpain.ui.AppUtils.prefs, and the AppPrefs import goes. I considered keeping alias getters on Patient so old callers compile. I'm not doing that, because two names for one field is the drift that caused this.

The logic itself stays put. The seen key is the id when it is non-empty, otherwise o1.i0_2.j of name and created, with a null created replaced by "". The id must still not be null. A record only animates when the parsed time is above 0 and less than 7200000 ms old. I still need to check that parseEpochMillis returns 0 or less for null or unparseable input, as parseMillis presumably did, so bad timestamps never count as recent. I also need to check that AppUtils.prefs is set up as early as AppPrefs.prefs was. If it isn't, the mode quietly falls back to 2. A test should cover: the key for an empty id, a record just inside and just outside the two-hour window, a null created, and the stored anim mode being honoured.